The helper that merges two LiveData sources is nested inside MessageListViewModel. Yet many unrelated view models use it: issue writing, surveys, footfall, calendar, directory, sign-up, alarm recipients and others. Each of them has to reach into the messages list view model to get it. The helper should be a standalone type in the messages package that any view model can import directly, and its behaviour must stay the same.

Today IssueWriteViewModel builds publicCategoryAllowed by calling MessageListViewModel.CombinedLiveData with categoryLiveData, accountLiveData and a combining lambda. It imports MessageListViewModel only to get that nested class. The same pattern shows up in SurveySubmitViewModel, ViewIssueViewModel, FootfallViewModel, CalendarViewModel, DirectoryViewModel, SignUpViewModel, ViewMessageViewModel and AlarmRecipientsViewModel2, and two more files import the nested class directly. This ties them all to one screen's view model for what is really a general utility. I could add a typealias or keep a forwarding nested class. A clean move is simpler, though, because every call site is easy to update.

I'll lift CombinedLiveData to the top level of com.ixretec.ixretec.ui.messages. Its constructor signature and its generic parameters must stay the same. That way the call sites, including the explicit type arguments in ViewMessageViewModel and the labelled return@CombinedLiveData in DirectoryViewModel, only need their import and qualifier changed. Any other references elsewhere in the project still need a look. A test should check that the combined value is recomputed when either source changes, and that null inputs behave as they do now.